The accessibility semantics in the alert settings handler are set through unclear helpers (t1.i, t1.q_2.d, t1.o_2.j.a, t1.d_2) whose purpose cannot be read from the code. The dismiss button's spoken description and the polite live region should be set in plain, readable Compose semantics, so maintainers can see what TalkBack users get. Behaviour should stay the same.

In SettingsHandler, kind 1 casts the argument to t1.i and passes it, with the text "Dismiss. Hold for two seconds to force close.", to t1.q_2.d. Kind 3 hands the receiver and a fresh t1.d_2() to t1.o_2.j.a. From how they are used, t1.i is probably the semantics property receiver, q_2.d probably sets the content description, and o_2.j.a with d_2 probably sets the live region to Polite. The names make all of this a guess. I will cast to SemanticsPropertyReceiver and set contentDescription and liveRegion = LiveRegionMode.Polite directly. The dismiss text stays exactly as it is.

Wrapping the t1 calls in named helpers would keep the unclear dependency, so I will use the Compose extension properties themselves. ActionLambda2 has the same pattern in case 0: a polite live region plus a description made from the text, a space and the payload verb. I will convert it the same way so the two stay consistent. Other uses of the t1 helpers elsewhere still need a look. A test should check that the semantics node gets the exact dismiss description and a Polite live region, and that the ActionLambda2 description joins its two parts with a single space.